The HTML report exporter still calls the old project-config and settings API, which the surrounding code is moving away from. It needs to use the current API again. Specifically, it must detect a project that has never been saved, read the project's file path, write the per-section report body, and remember the last export directory in the export-related settings instead of the general project settings. The visible behaviour should stay the same: "(not saved yet)" and "new_project" for unsaved projects, the real file path and base name otherwise, and an export chooser that reopens in the last-used folder.

Today the exporter asks `ProjectConfig` whether it `isUnsaved()` and reads `getProjectPath()` in two places. One is the report header cell under "Project file:". The other is `projectBaseName`, which strips the extension after the last dot or falls back to "new_project". The body comes from `config.writeReport(report, frame, wizardState)`. `chooseOutputFile` casts `ApplicationContext.getInstance().getSettings()` to `ProjectSettings` so it can seed `imageDirectory` from `getDefaultDirectory()`, and it writes the chosen parent directory back with `setDefaultDirectory`. The accessors around it are being regrouped. Elsewhere, `getSettings()` now carries things like `isEval()` and `getName()`, and directory memory sits on `getExtraSettings()`. So the cast to `ProjectSettings` and these config calls no longer fit.

I'll move each call to its counterpart. For an unsaved project I'll use `isTemplate()`, for the path `getFilePath()`, and for the body `writeSectionsTo`. The directory comes from `getExtraSettings()`, cast to `ExportSetting`, through `getExport()`/`setExport()`. The import changes from `ProjectSettings` to `ExportSetting`. I could also reuse the extra settings' `getDirectory()`, which the open and save-as dialogs now use. I'd rather keep the export folder separate so the report chooser doesn't move the project-open folder around. That is why I'm going with the export-specific accessor.

Edge cases stay as they are. `imageDirectory` is seeded only when it is still null. It is updated only after a confirmed selection, together with `setPrintIdsForExport`. A file name without a dot keeps its full name in `projectBaseName`. One thing to check: the cast assumes `getExtraSettings()` really returns an `ExportSetting` in every context where the exporter runs. If that isn't so, the cast fails at runtime rather than at compile time. I should also check that `getExport()` never returns null on a fresh install, because `new File(null)` would throw.

For tests, I want to check that an unsaved project prints "(not saved yet)" and yields "new_project" as the base name. A saved project at some path should print that path, and its base name should be cut at the last dot. Choosing an output file should store its parent directory through the export setting, and the next call should start there. Cancelling should store nothing and return null.